Tapping share on the resource special screen before its details have loaded crashes the background share thread with a null dereference. Separately, when a resource has a share URL, the shared link uses its web URL instead, which can be empty. Sharing should do nothing until details exist, and should share the resource's actual share URL.

Right now proc_share starts a thread that reads data.getTitle(), data.getShareurl() and others right away. data is only assigned once loadData succeeds, so an early tap on share dereferences null inside that thread. The URL choice is also wrong. It tests whether getShareurl() is empty but returns getWeburl() when it isn't. A resource with a share URL but no web URL then ends up with a null share_url in the bundle sent back as message 1109.

I'll return at the top of proc_share while data is null, before the thread starts. That way nothing runs off the main thread and no message is posted. Checking inside the run method would still start a thread and leave handleMessage waiting on a message that may never come. A silent return seems enough here. For the URL, the else branch should return getShareurl(), and an empty share URL still falls back to the vendor home page. I'll update the comments to match. Tests should cover two things: share before load does nothing and doesn't crash, and a non-empty share URL is the value put into share_url.